The DAO implementations look up cursor column indexes through a helper imported from a WorkManager package, `k0_2.G`. Its name gives no hint of what it does, and it couples Room query code to an unrelated library. Column lookups should use Room's own supported utility, so that the code is clear and a missing column fails loudly.

In GroupVisibilityDao_Impl, the map query resolves the "groupId" and "isVisible" column indexes with `k0_2.G(name, cursor)`, imported from `androidx.work`. Its behaviour is unclear from the name. The comment in SerieFavoriteDao_Impl says this helper is expected to fail when a column is absent. Room ships `CursorUtil.getColumnIndexOrThrow(cursor, name)` for exactly that purpose, so I am switching to it. The argument order flips: the cursor comes first and the name second. I am not using plain `Cursor.getColumnIndex`, because it returns -1 silently on a missing column instead of throwing.

The same import swap and call rewrite is needed in MovieFavoriteDao_Impl, SerieFavoriteDao_Impl, ChaineFavoriteDao_Impl, and probably other DAO files. Once nothing references `androidx.work.k0_2`, I should check whether it is still used anywhere else. The LinkedHashMap row-order logic stays as it is. A test should cover two things: the visibility map still resolves both columns and keeps cursor order, and a query lacking a column throws rather than reading index -1.